In DrawResultActivity, the permission check before screen capture spells out androidx.core.content.ContextCompat by its full package path on every call. The same pattern shows up in other classes of the project. It makes the condition long and hard to read and differs from the import style used elsewhere. Calls should use short class names, with no change in behaviour.

Before starting capture, the activity gets the MediaProjection service. It then adds the results of two ContextCompat.checkSelfPermission calls, one for WRITE_EXTERNAL_STORAGE and one for RECORD_AUDIO, and compares the sum to PERMISSION_GRANTED. Both calls are written with the fully qualified androidx.core.content name, although ActivityCompat from the same library is already imported. I'll add an import for androidx.core.content.ContextCompat and shorten the two calls. The logic stays as it is: the summed comparison, the rationale branch and the request code 10 path are all untouched.

The only risk is a name clash. If some other ContextCompat were already imported in this file, the new import would not compile or would bind to the wrong class. That probably isn't the case, but I'll check the import list. The same clean-up is happening in other classes, for example ImageRepository, PathParser, Point and AlertDialog, so I'll keep the style the same. Nothing new needs a test. A build plus a quick run of the permission prompt is enough to show nothing changed.